On the OTEE registration form, choosing between the periodic and single radio buttons changes the mode only inside the form fragment. The host screen, which builds the request and shows the matching panel, should own that choice so the submitted request always matches the selection.

Right now both radio listeners call `setPeriodicMode` on the fragment. The periodic chooser passes `isChecked` and `singleChooser` passes `!isChecked`. Checking one button unchecks the other, so both listeners fire and the mode is set twice to the same value. The problem is where that value lives. The fragment holds it, but the host builds the request, so the two can probably drift apart. I will send both listeners through `interactionListener.applyTheme(...)` with the same boolean logic. The host then keeps the mode and shows the matching panel itself.

I could keep `setPeriodicMode` and also notify the host, but that leaves two copies of the state. The listener interface needs the new method, and the host must implement it. The host handler must cope with the repeated identical call. I still need to check whether `interactionListener` can be null when a checked-change fires before the fragment attaches. A test should check that checking the single button leaves the host in non-periodic mode, with the matching panel visible and the request built the same way.